The statistics screens (sales statistics home, clue pool, the daily and monthly member lists, the order-car pool and team views, the task reports and the arrive-tab member screen) have no visible way back. Each one should show a "返回" (back) control as the first text on the screen, so users can leave a drill-down view without the system back key, the same way on every screen.

The tests in SalesStatisTest start SaleStatisHomeActivity and CluePoolActivity and compare texts(...) against a fixed list. Right now those lists begin with the screen title, "销售统计" or "线索池". So nothing with text comes before the title, and no back label is rendered. The screens probably share a title-bar layout. If I add the back label there once, every statistics activity gets it in the same place. That is better than wiring a separate back button into each activity, which could drift out of line.

After that change, texts() should return "返回" first, then everything it returns today, in the same order. The SalesStatisTest lists and the ones in DailyReportTest, MonthlyReportTest, PoolReportTest and VisitTaskReportTest each need "返回" put at the front. The arrive-tab check uses subList, so its bound grows from 4 to 5 to still cover the title and the three tab labels. The tests should pin that the back label comes first on every screen and that the rest of each list does not change. I still need to confirm that tapping it finishes the activity.